The old main news screen still depends on the pre-AndroidX support library. Now that the project has moved to AndroidX, it no longer lines up with the channel fragments and pager pieces. It should build and behave as before: channel tabs, swipeable news pages, and the channel manager.

Today `Activity_Main` extends the support-library `FragmentActivity` and uses the support `Fragment`, `PagerAdapter` and `ViewPager`. At least one channel fragment now extends `androidx.fragment.app.Fragment`, and the pager adapter is built on AndroidX's `FragmentStatePagerAdapter`. Handing those to a support-library activity and pager gives type mismatches. Mixing the two libraries would drag the old dependency along, so I am switching the activity's imports straight to the AndroidX packages rather than bridging them. Other code in the activity and its fragments probably needs a look for leftover `android.support` references.

I am also pointing `setContentView` at `activity_main_old` instead of `activity_main`. My guess is that the `activity_main` name belongs to a newer screen, while this activity needs the layout that holds the tab strip, channel pager and "more columns" button.

A Robolectric test should start the activity and check the channel tab names. It should confirm that the first page shows news rows, and that a round trip through the channel manager updates the tabs.